Clicking a layer row opens the buy-courses list, but the click listener reaches its screen through an awkward nested handler type, LayersScreen$LayerClickHandler, and its synthetic this$0 field. That coupling is fragile and hard to read. The handler should be an ordinary standalone type that ParentCourseListActivity can construct directly. The navigation and intent extras must stay exactly as they are.

Right now LayerClickListener casts its listener to LayersScreen$LayerClickHandler. It takes the context from handler.this$0.context to build an intent to BuyCoursesListActivity, adds the "LayerId" and "LayerTitle" extras, and starts it. The name and the this$0 field are unclear, so it is hard to tell what the listener actually depends on. I'm moving the handler into its own class, LayerClickHandler in app.screens. It implements LayerAdapter.Listener and has a named final field, activity, typed as ParentCourseListActivity. That names the dependency outright, and it matches how I'm treating the other click listeners.

In the listener, only the import, the cast type and the field access change. The extra keys must stay as they are, because BuyCoursesListActivity reads them. ParentCourseListActivity has to construct the new handler when it builds the LayerAdapter. The cast still throws ClassCastException if some other listener is passed. A test should check that a click starts BuyCoursesListActivity with the same layer id and title extras.